The TeamInfo deserialization, along with the other Jce structs in this area, calls JceInputStream through single-letter overloads `a` and `b`. From the call alone you cannot tell whether it reads a string, a primitive, a list or a nested struct. Readers should call the descriptively named stream methods, `read` and `readString`, so each tag's decoding is obvious and consistent across the structs.

Today `TeamInfo.readFrom` decodes tags 0 through 12 with `is.a(...)`. The overload is picked only by argument shape. Tags 0, 5 and 11 call `a(tag, false)` for the strings `teamId`, `baseUrl` and `battleId`. The numeric fields call `a(current, tag, false)`, and the lists call `a((Object) cache_x, tag, false)`. Sibling structs such as `TableInfo`, `JoinGroupBattleReq`, `CreateMatchTeamReq` and `TeamMatchResultNotice` are being moved at the same time, and there the `b(...)` calls for nested structs become `read(...)`. I'll map the string-only form to `readString` and every other form to `read`, keeping the tags, the `false` required flags and the argument order exactly as they are. The decoded wire format must not change.

The list reads keep their unchecked `(ArrayList)` casts and still pass `cache_players`, `cache_ais` and `cache_teams` only as type templates. When a tag is absent, the field gets whatever the reader returns by default, as the existing comment notes. I'll keep the `(Object)` casts so overload resolution stays on the generic read rather than a struct variant. Any other callers of the old names, and the stream class itself, still need checking. A test should round-trip a fully populated `TeamInfo` through `writeTo` and `readFrom`. It should also decode one with tags 4, 5, 11 missing, and check that the string fields take whatever the reader returns by default rather than their prior values and the lists behave as before.